When a text is dragged to just off the card's middle, it does not snap onto the centre even though grid lines and snapping are on. The snap checks read the sticker's unmapped points instead of where it was last drawn. Dragging near the centre should land the text exactly on it, and turning grid lines off in the settings sheet should stop the snapping.

During a move, the code translates the matrix and then reads the corners and midpoints from boundPoints to run the snap tests. Those tests use the corner pairs and the x at 8 and 12 and the y at 11 and 15. But boundPoints holds the unmapped points, so the positions compared against the centre lines are not where the sticker sits on screen. That is probably why a text held near the middle never snaps. stickerPoints holds the mapped points of the last draw, so I will read from it instead. I will keep the rest of the flow, including updateSnapFlags, as it is.

These values are still from before this move's translation. The snap therefore uses the previous frame's bounds, and the comment has to say so. It also has to explain which array is mapped and which is not. I probably need to check that stickerPoints is filled before the first move. The test should drag the text 2 px right of and below the middle. With snapping on, the mapped centre x should land within 1 px of the view's half width. With gridlines and snapping turned off, the centre x should stay more than 4 px past the half width.